The full-screen music player screen no longer builds against the rest of the player code. It still refers to the image loader and event bus through unclear single-letter names, imports playback event classes from a package the other player screens no longer use, and reads media and page fields by old names. There is also a visible bug: when nothing is playing, tapping play/pause stops playback instead of starting it. The screen should compile alongside the other player screens, keep receiving playback events and artwork, and have play/pause resume playback.

This activity shows artwork for the current media, asks the Tangram host for a screen definition with the "SCREEN.FULLMUSICPLAYER.REQUEST" id, and updates its title, subtitle, seek bar and progress indicator from playback events. It does all of this through calls like `u.a().a(url).a(view, null)` for the image and `c_2.a().b(this)` / `c_2.a().c(this)` with a `@j_2` annotation for events. These names are unclear, and the other player screens, such as the adapter now using Glide and the playlist click action using `Function1`, already call their libraries by their real APIs. I will switch this file the same way: Picasso's `get().load(...).into(artworkView, null)` for artwork, and greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. The `ThreadMode` import still needs a check, to confirm it resolves to the greenrobot class and not something else.

The four playback events, `MediaChangedEvent`, `PlaybackProgressEvent`, `PlaybackStateChanged` and `PlaylistChangedEvent`, are imported from `com.music.player.core.event`. The sibling player activity imports them from `app.player.core.media.event`. Posters and subscribers have to agree on the exact class, or the handlers will simply never fire, so I am moving this file to the same package. I am not keeping a separate copy or an adapter.

Several field and type references also drifted. The media object's payload is read as `.metadata`, but the surrounding code calls it `json`, and `PlaybackStartRunnable` already reads `item.json`. `PageInfo` exposes `label` rather than `key`, and `onJSMessageEvent` should pass that to `loadScreenByKey`. `presenter.getScreenEngine()` is typed as a raw `ApiCommand`. The other activity types the same command as `ApiCommand<DemoApi.DemoResponse>`, so I will parameterise it here too and import `DemoApi`. That way the callback's result has a real type and is not `Object`. Whether the lambda passed to `request` matches `ApiCallback`'s single method (now `onResult`) still needs a look. It should, because a lambda does not care about the method name.

The behavioural bug is in the play/pause click handler. When `isPlaying()` is true it pauses, which is right. Otherwise it calls `stop()`, so a paused track can never be resumed from this screen and tapping the button again just keeps stopping it. The intended toggle is `play()` in the else branch. I am changing only that call and leaving the `isPlaying()` check alone.

On lifecycle, registration happens right before the presenter is created, and unregistering happens in `onDestroy` after `presenter.release()` and `super.onDestroy()`. I am keeping that order. EventBus refuses to register an object that has no public `@Subscribe` methods. Every handler here, including the empty `onPlayerQueueChangedEvent`, gets the annotation and stays public, so registration will succeed. All handlers keep MAIN thread mode, so views are still touched only on the UI thread. The progress handler's guard is unchanged: it skips updates while `isTracking` is set or when `duration` is not above 0.

A test should check that the button pauses when the player reports playing and calls `play()` (never `stop()`) when it does not. It should post each of the four events from the shared package and assert that the matching handler runs while the activity is registered and not after `onDestroy`. It should post a `PageInfo` and assert that `loadScreenByKey` receives its `label`. It should also confirm that the YouTube button reads `youtubeLink` from the media's `json`.